The settings screen for a lock, and several other screens and presenters, call the utilcode library through single-letter class names such as v and u, with methods like b, a and e. Nobody can tell at a glance what these calls do: whether a line logs at debug or error level, or whether it hides the keyboard. I want these call sites to use the library's own readable class and method names, with the same behaviour, so the code is easier to read and to maintain.

In the settings fragment, utilcode is reached through a class named v and a class named u. v.b logs the JSON of the DeviceSettings when the settings are shown. It also logs the cached firmware version, the firmware version returned from a fragment result, and whether the two are equal. u.b is called twice with a dialog's current focus before the dialog is dismissed: once in a dialog callback, where the focus is null-checked, and once in hidePasswordInputDialog, where it is not. From the context these are plainly logging and keyboard-hiding helpers, but the names say nothing.

I am mapping each call to its named counterpart and keeping the level each call implies. v.b becomes LogUtils.d. v.a, used in CacheDevice and DeviceOperationFragment, becomes LogUtils.v. v.e, used in the bind presenter's onError, becomes LogUtils.e. u.b becomes KeyboardUtils.hideSoftInput. Where a method takes varargs, the arguments stay as they are, including the explicit Object array in SmartKeyAddNamePresenter. I am not routing logging through a project wrapper or switching to android.util.Log. The aim is readability with no change in behaviour, and the named utilcode API already gives varargs logging and keyboard handling. Both keyboard calls use the fully qualified name, as the old u calls did, so no import is needed for them.

The same single-letter usage appears in many other files: CacheDevice, the scan, bind and list presenters, DeviceOperationFragment, MineFragment and more. Every import of v has to become LogUtils, and every call site has to move with it, or the build breaks. The import of al stays in the settings fragment for now. What it stands for still needs a look, but I am leaving it for a separate pass. In hidePasswordInputDialog, getCurrentFocus may return null. I should check how KeyboardUtils.hideSoftInput treats a null view, because the old call passed the same value there.

There is little runtime logic to test. The key check is that the project compiles with no references to v or u left. A manual run should then confirm three things: debug and verbose logs still appear at the same points, onError still logs at error level, and dismissing the password dialog still closes the soft keyboard.